The side recommendation fragment in the room screen refers to a child fragment manager through an unclear type name, `v`, imported from the AndroidX fragment package. The field should use the real AndroidX fragment manager type so the code is readable, compiles against the public API, and stays maintainable.

Right now `RoomSideRecommendFragment` imports `androidx.fragment.app.v` and declares `private var fragmentManager: v? = null`. The name `v` is unclear. It is not a public type name in the AndroidX fragment library, so the import and the field type probably fail to resolve against the real library or at least hide what the field is. The field sits next to `tabHelper`, `fragments` and `titles`, so it likely holds the manager used to host the tab pages. Its meaning is the standard `androidx.fragment.app.FragmentManager`.

The fix is to import `FragmentManager` and retype the field as `FragmentManager?`, with nothing else in its declaration changing. A local alias would keep the opaque name alive, so I am not using one. I still need to check every use of `fragmentManager` in this class, because calls that relied on the odd type must line up with `FragmentManager`'s API. A compile of this fragment, plus a quick run that opens the side panel and switches tabs, should confirm the behaviour is unchanged.